The Dagger provider factories check @Provides results for null through a jsoup class, org.jsoup.nodes.NodeUtils, when that check belongs to Dagger's own runtime. Dependency-injection code should not rely on an HTML parsing library. The null check should come from Dagger's runtime instead.

Right now provideContentApiClient calls instance.provideContentApiClient with the ApiConfig and OAuth2TokenProvider. It then passes the result to NodeUtils.checkNotNullFromProvides from org.jsoup.nodes before returning it. That makes a factory in the DI layer depend on jsoup for a check that has nothing to do with parsing. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and this file already imports dagger.internal.Provider. Switching the import and the call keeps the behaviour the same, a null from the module still fails at the provides site, and drops the odd dependency.

The same pattern runs through the other ContentModule, DataModule and AppModule factories, so they all get the same change together. After that I'll check whether anything still needs jsoup. A test should confirm that a module returning null still makes get() throw, and that a non-null client is returned unchanged.